On Android 13 and later, when an optional update is found and notification permission has not been granted, the update check asks for the permission and returns without starting the update. If the user declines without any rationale being offered, every later check asks again and the update never starts. The prompt should be shown at most once per app process. After that, the update flow should go ahead even without notifications.

Today the branch in UpdateManager fires when the SDK is TIRAMISU or newer, POST_NOTIFICATIONS is not granted, and shouldShowRequestPermissionRationale returns false. In that case it calls ActivityCompat.requestPermissions and returns, leaving the update for a later check. When a rationale should be shown, the code falls through and proceeds without the permission. The problem is the state where the permission is denied but no rationale is due. It can come from a permanent denial, or simply from the user dismissing the prompt. In that state, each relaunch takes the early-return branch again, so the flexible update is postponed forever. Nothing records that the request was already made.

I'll add a process-lifetime Boolean, similar to installInProgress, and set it just before requesting. The condition will skip the branch once it is set, so the second check falls through and starts the flow. A persisted flag would stop the prompt permanently, and I only want to avoid repeating it within one session, so in-memory state is enough. The comment needs updating to say the request is made once per process. The test should launch again after the first prompt and assert that the update confirmation dialog appears. The flow is asynchronous, so the test should poll with a bounded loop rather than assume it has completed.